The main activity does not read well, and it ties itself to details it should not depend on. It calls the ad SDK and the progress spinner through short, unclear method names. It also takes the app name for the feedback email subject from a payment library's resource class instead of the app's own resources. We want the activity to use the documented names for loading, checking and showing interstitial ads, for starting the spinner, and for the ad-loaded callback. The feedback subject should come from the app's own string.

Right now loadInterstitialAd builds an AdRequest through a builder method called d() and passes it to interstitialAd.loadAd. The connect path checks interstitialAd.b() and then calls i() to show the ad. onCreate starts progressWheel with e(). AdEventListener overrides g() and only calls super. I can only guess what these single-letter names mean from context, and they probably don't match the published AdListener, InterstitialAd and ProgressWheel APIs. If so, the code breaks or silently stops overriding as soon as it is compiled against the real libraries. I'll use build(), isLoaded(), show(), spin() and onAdLoaded(). I'll also fold the one-shot adRequest local into the loadAd call.

The feedback email subject uses com.pingplusplus.android.R.string.app_name. That pulls the app name through a payment library's R class. It only works because resource merging happens to give that id the app's string. Switching to the app's own R.string.app_name removes the coupling. PayActivity and IntroActivity have the same reference, and both pass it to getResourcePackageName. I'll fix those in the same pass. PayActivity's progressWheelBuy also calls e() and should move to spin(). The rest of the project still needs a search for other uses of these short names.

Behaviour should stay the same. The nextAdTime throttle and the delayed reload stay as they are. A test should pin down three things. First, a loaded interstitial is shown on connect and the next ad is pushed three minutes out. Second, when no ad is ready, a load starts and connect continues. Third, the feedback email subject starts with the app's own name.